A restaurant order that has already been sent still opens on the line-entry screen, so staff cannot work on the sent lines. They need to void, reprice, discount, duplicate, move and resend those lines. They also need the kitchen printers and kitchen displays to learn of each change, to pay from that screen, and to return to the tables once the order is empty.

The order-tab screen is getting a separate pane for sent lines. That pane needs a few entry points into OrderActions that it can call by name. Today the class already has openPayment, notifyKitchen, returnToMain and the openHome/finish path. So I will add thin, named wrappers: startPayment, notifyItemsChanged and handleEmptyOrder. Each one just delegates to the existing routine. I am not copying the logic, so payment and navigation behave exactly as they do elsewhere. It also keeps the pane from depending on which private helper does the work.

The one wrapper with real logic is printOrder. It walks the item printers from POSApp, skips any printer that is not enabled, renders the KitchenTicket bitmaps for the given items, and sends each one through a PrinterConnector. The code (5 for a change such as a void, 6 for a resend) and the resend flag are accepted but not used yet. I should probably check whether KitchenTicket ought to receive them later. A PrinterException is passed up to the caller instead of being swallowed. A test should check that disabled printers get nothing and that each ticket is printed once per enabled printer.